The AppConfig fields that hold the app's storage folders have misleading names. deviceId is really the app root folder, shareUrl the news folder, shareImageUrl the books folder, and channelName the crash-log folder. Anyone reading code that writes files is misled about where files go. The fields should be named for the folders they actually hold.

Today YouyanApplication sets AppConfig.deviceId to the absolute path of the storage root. From it come shareUrl (root plus "/news/"), shareImageUrl (root plus "/books"), and channelName (root plus "/crash"), and each folder is created. The names make no sense next to real share and channel settings such as shareText and shareTitle, so a line like writing a cloud book to shareImageUrl looks like a bug. I am renaming the four fields in AppConfig to appDir, newsDir, bookDir and crashDir and updating every reader. That covers CloudBookAdapter, TrainPresenter, DiyActivity, TrainContentDaoImpl, FileUtil.wifiBookDir, CoreService's debug file, and ReadLetterView's custom font. The values and trailing separators stay exactly as they are. newsDir keeps its trailing slash and bookDir has none, because callers add File.separator themselves.

This is purely a rename with no behaviour change. Other places that read these fields still need a search. In this test the crash log is written under crashDir, and the info screen must still list the facts and share that log. The other tests should now check the renamed fields and pin the same paths.